On the project details screen, a chat notification can arrive while the project is still loading, before its details have come back. When that happens, the screen should still open normally once the load finishes and show its content, with the unread count taken from the loaded data. The project profile screen for pros has the same problem and should behave the same way.

ProjectDetails registers a local receiver for "notification-counter" broadcasts carrying a project_id, and probably bumps the chat badge using the loaded project. If the broadcast lands after onCreate has sent the details request but before the answer is handled, that data probably isn't there yet. The likely result is a crash, or state that stops ll_content from being shown. The cause is ordering: the receiver assumes the load has already finished. I want the receiver to do nothing until the details are in, because the load brings its own unread count. I'd rather not remember the increment and replay it, since the count from the server probably already includes that message, and replaying it would count it twice. ProjectProfilePro has the same receiver shape keyed on bid_id, so it needs the same guard around ll_profile.

The test builds the activity with Robolectric and only calls create, so the request is out but not handled. It then sends the broadcast with sendBroadcastSync so the receiver runs right away. After that it starts, resumes and shows the activity, and waits for ll_content to become visible. A matching test checks ll_profile on ProjectProfilePro.